NBBaseActivity no longer compiles. BasePresenter now lives in a different package, and the page-name whitelist on BaseMVVMActivity's companion is now exposed under a new accessor name. The activity should build again. getPageName and its whitelist check should behave exactly as before, so that float-view pages are still recognised correctly.

Today NBBaseActivity imports BasePresenter from app.result. It also reads the page whitelist through BaseMVVMActivity.Companion.getPageNameMap(). getPageName looks up the simple class name in that map and returns "" when there is no entry. The whitelist check returns true when the map contains the current page name as a value, or when getPageIdentifier() equals it. The presenter now sits in app.banner3. The companion map is now reached through getFLOAT_TAG_BY_PAGE(), which is probably the Java getter for a Kotlin property. In the same cleanup the companion's float flag setter appears to have become setFloatEnabled, as the DragFloatView callers suggest. The old names no longer resolve.

I only retarget the import and the two map accesses. I keep the logic the same instead of inlining or copying the map here, so BaseMVVMActivity stays the single owner of the whitelist. I still need to check that the new map has the same key and value semantics as the old one. Other users of the old presenter package or the old getter probably need the same update. A test should pin down that an unmapped class gives "" and that a mapped class's name passes the whitelist check.